GetResultsStatusesListStep returns two results through getCallResult and getCallResult2. Nothing in those names says which one holds the result states and which holds the server users. Callers have to check the types or read a comment to avoid mixing them up. The accessors and fields should say what they hold. The callers in GetResultStatusJob and GetServerListsOperation should read clearly and keep their current behaviour.

Right now the step makes two calls in one try block. It stores cxController.getResultStatuses in callResult and then cxController.getServerUsers in callResult2. The users call runs only if the statuses call did not throw. The public getters getCallResult and getCallResult2 just mirror those field names. GetServerListsOperation even has a comment explaining which getter holds which list. The fix is a plain rename: statesResult and usersResult for the fields, and getStatesResult and getUsersResult for the getters. I'm not adding a combined result object or splitting the step in two. That would change the control flow and the relogin handling, and the only problem is the names. The order of the calls, the exception handling and the reset of the states field to null before the call all stay as they are.

Since the getters are public, every caller has to be updated in the same change. GetResultStatusJob and GetServerListsOperation both use them. I'll rename their local variables too (step2 becomes listsStep) and fix the comment that names the getters. I should search the project for any other users of the old getter names before finishing. A test would probably just run the step against a stubbed controller and check that each getter returns the result of its own call.